The login panel switches field visibility between the Email, Mobile and Others tabs, and shows or hides its error labels, by passing each view into free-standing `show(view, flag)` and `hide(view)` helpers. That reads awkwardly next to the rest of the Kotlin view code, which calls things on the view itself. I want these visibility toggles written as calls on the view, like `etEmail.show(isEmailTab)` or `tvAccountFieldsError.hide()`. Behaviour must stay exactly the same: the same fields, federated-login buttons and "no option available" message appear on each tab, and errors clear and show as before.

Today `switchTab`-style code in `LoginPanelView` sets `currentTab` and then calls `show(etEmail, isEmailTab)`, `show(groupPhoneNumberFields, isPhoneTab)`, and `show` on the password field and its checkbox based on `showPasswordField`. It also shows the Facebook, Google and WeChat buttons, and shows `tvNoFederalLoginOptionAvailable` only when the Others tab is active and none of the three applies. `clearErrors` calls `hide` on both error text views, and `showError` calls `show(errorTextView)` after setting its text. All the conditions are fine. Only the call form needs to change.

I am rewriting each call as the receiver form, `view.show(flag)`, `view.show()` and `view.hide()`. This needs View extension functions named `show` and `hide`. They probably already exist, or will be added alongside this change. Either way I need to check that they keep the same meaning as the old helpers, in particular that "not shown" still means the same visibility state and that the no-argument `show()` means visible. I won't change any of the boolean expressions. The multi-line call for `tvNoFederalLoginOptionAvailable` just folds into a single receiver call with the same condition. `groupPhoneNumberFields` is probably a constraint `Group`. Since that is a View subclass, a View extension should apply, but I should confirm that setting visibility on it still propagates to its referenced views the way it did before.

Other code probably still calls the old free functions. That needs a look before I delete or deprecate them, so nothing else in the module breaks. A test should pin down the visibility of every field on each of the three tabs. That includes the Mobile tab with `hidePasswordFieldInMobile` both true and false, and the Others tab when no federated option is available. It should also check that the error labels hide after `clearErrors` and become visible after `showError`.